During a multi-capture turn, the board keeps offering plain one-step moves after a piece has already captured, so a player can capture and then simply step away. Once a capture is made, only further captures should be offered, as the rules of a capture chain require.

When a dot is selected, the board highlights its jump targets and, unless it returns earlier, calls highlightMoves(dot.emptyNeighbours), so plain steps appear next to jumps even partway through a chain. There is also a moveCount counter, but the KillEffect handler sets it back to 0 on every capture just before moveToTarget. That erases the only sign that the turn has already captured, so nothing can tell a first selection from a continuation. I want to stop resetting it there and offer plain steps only while moveCount is 0.

I'd rather gate on moveCount than add another flag, because the counter already exists for this purpose. Its reset has to move to the start of each turn, probably in refreshTurn, and something, probably moveToTarget or chainMove, has to increment it after a capture. I still need to check both. One edge case: after a capture with no further jumps, targets is empty and input stays locked, so the turn must end instead of hanging. Tests should show that a fresh turn offers both steps and jumps, and that mid-chain only jumps are offered.